Several number formatting helpers misbehave. The million and thousand unit labels in formatMediumLong are fixed when the class first loads, so they can be wrong if the language or resources change later. Calls to formatDoubleWithDecimals from different threads can interfere with each other's output. Asking for zero decimals does not give a grouped whole number such as "1,235". A decimal string with no integer part, such as ".5", fails instead of giving "0.5". A rising whole-number value lacks the "+" sign that rising decimal values get. All of these should give correct, consistent text.

The unit labels are the simplest fix. millionFormat and thousandFormat are built in static initialisers from BaseApplication.getStringRes. That ties the label to whatever the resources return when the class loads. It also makes loading the class depend on the application already being ready to return strings. Only formatMediumLong uses them, so I will drop both fields and read the resource string inside each branch when it runs. The extra lookup per call is cheap compared with showing a stale label.

formatDoubleWithDecimals applies its pattern to the shared defaultFormat, and each call replaces that pattern. Two threads can therefore format with each other's pattern. Making the method synchronized is the smallest fix that matches how the shared formatter is used. A new DecimalFormat per call would also work, but it means more churn for a helper that is called often. While in that method, I see that with zero decimals the loop adds no digits. The pattern probably ends up with no usable integer part. When decimals is 0, I will append "#,##0" so the result is a grouped whole number. A test should pin getCommaNumber(1234.6, 0, true) to "1,235", with the ceil flag rounding up.

In the comma-grouping routine, the decimal branch cuts the integer part at the first ".". For ".5" that part is empty, and Long.parseLong throws. I will use NumberUtils.parseLongSafe with a fallback of 0, so ".5" becomes "0" plus ".5". The existing sign handling for cases like "-0.5" should still add the minus back, because it does not rely on the parsed value. I need to confirm that parseLongSafe behaves as I expect on empty and malformed input. getCommaString(".5") should give "0.5".

The whole-number branch returns wholeFormat output with no sign prefix, unlike the decimal path. I will prepend "+" when result is positive and isRise is set. Zero and negative values stay unprefixed, since negatives already get their minus from wholeFormat. A test should check that formatNumericString("12", true) gives "+12". The three cases belong together in one test next to the existing formatter tests.